The settings sheet has no way to get the app's logs out of the device. That makes bug reports hard, since the logs cannot be attached. The sheet needs a logs card that zips the app's log folder and either saves it wherever the user picks in the system document picker or shares it. A failure should show as an error on the card.

The sheet is also being regrouped, which pushes the Tor row and its status card further down. The settings tests need to keep passing with that layout.

The Tor test today clicks "Tor", waits for RUNNING, calls settle, and then checks that "RUNNING" is on screen before toggling Tor off. The sheet is gaining sections: features, relays, and the logs card. The Tor row and its status card probably sit below the mesh section now and may be off screen, so that on-screen text check is fragile. I'll drop it from the first pass and keep the state assertion. The toggle-off check stays as it is.

After toggling off, I toggle Tor back on and wait the same 20 × 0.25s for RUNNING. Then I scroll up to four times until the text appears, and assert with the texts as the failure message so a miss is readable.

For the logs card, the test clicks "Save logs". Zipping runs off the main thread before the picker opens, so the test waits half a second. It then answers the picker with a temp file and asserts the intent was ACTION_CREATE_DOCUMENT. After another wait, it checks the zip holds a zemzeme.log entry. That pins the whole path: zip, picker, write to the returned URI.

The sheet also needs the launcher, the exporting/sharing state, and the IO write. The test harness probably needs a pick helper; that still needs a look.